Across the viewmodels, the check for a successful server response compares codeId against a bare literal 1, and the same magic number is scattered through many files. The success code should come from a single named definition so the meaning is clear and one edit keeps every check consistent.

In SendRentRequest, once the fetch returns, the code casts result.first to BaseResponse<*> and clears viewModel.inRequestRent only when codeId equals 1. Any other code leaves inRequestRent set. The same literal 1 appears in the UserCenterViewModel and RentViewModel helpers for refunds, journeys, deposits, name verification, head image upload, refund reasons, report lists, suggestions and violation reports. Nothing explains what 1 means, and changing it would require hunting through every file. I'll compare against a shared success constant in the Constant object instead. A local constant per file is not enough, because the duplication across many files is the real problem.

Behaviour must not change. Non-success codes still leave inRequestRent untouched, and a null result or a null first still skips the clear. The comment describing this rule needs rewording so it names the constant and not the number. Other files that compare against 1 also need updating, and the leftover casts there deserve a look as well. A test should confirm that only the success code clears inRequestRent and that any other code leaves it true.